Code outside the search result item, in other classes and probably Java callers, needs to reach the item's pool of recycled tag views and its list position directly. Today the pool is private and the position is reachable only through a getter and setter.

Right now `SearchResultItem` keeps `recycledViews`, an `ArrayDeque<View>` of tag views it can reuse, as a private property, so nothing outside the class can use it. Its `index` is a plain Kotlin property, which Java sees only as `getIndex()` and `setIndex()`. The click and tag handling is being reorganised across the search screens, for example flow-layout tag clicks and shared click listeners, so other classes probably need to read the item's position and reuse its tag views. I want plain field access for both.

Making `recycledViews` public and marking both it and `index` with `@JvmField` exposes them as real fields, with no accessors in between. The class is final, so `@JvmField` is allowed. Any Java code that still calls `getIndex()` or `setIndex()` will stop compiling, so I need to find those callers and switch them to the field. `book`, `listener` and the other properties stay as they are. A test should check that an item's `index` and its recycled tag views, as reached from outside, match the values the item holds itself.